The edit-publish screen no longer builds against the current project. Its event-bus calls use short, unclear method names that do not match the EventBus library's documented API. Its exit and delete-picture popup callbacks also hand a result to handlers that expect a String, and the popup listeners probably no longer supply one. Other screens are being brought into line at the same time. The screen should compile again and still tell the publish list to refresh after a successful publish. Choosing exit or delete in the popups must keep working as before.

Both success branches of the publish request end the same way. If needed they start the tab activity, then post a ValueHolder carrying the publish_refresh_action string, then call finish(). The post goes through EventBus.a().c(...). What those single-letter methods mean is unclear, and they don't line up with the library's public API. Other screens in the same sweep (WithdrawActivity, DeliveryAddrActivity, ForTeaDetailActivity) are moving to EventBus.getDefault() with register, unregister and post. This screen should use getDefault().post(...) the same way. The event object and what happens around it stay the same, so subscribers listening for the refresh action see no difference. I'm not writing a wrapper helper for this. The other files call the library directly, and a wrapper in just one screen would only add indirection.

The popup callbacks look like a separate problem with the same result. ExitEditPopup and DeleteConfirmPopup pass (position, result) through to onExitChosen and deletePic, and both of those take a String. The listener's result type is probably a general Object now, so the lambdas stop compiling. I'll cast result to String at each call site and leave the handlers' signatures as they are, because they work with text. If a popup ever hands back something that isn't a String, the cast throws at runtime. I need to check both popups to confirm they only emit strings.

A test should check that a successful publish posts exactly one ValueHolder with the refresh action string before the activity finishes, on both success paths. It should also check that choosing exit or delete in the popups still reaches onExitChosen and deletePic with the expected position and text.